The hotel chat screen and its bus object compare and assign raw magic values: the command action types 1 and 2, the "from type" value 2, and the "op" intent extra key. Readers cannot tell what these mean, and the literals can drift apart across files. They should be replaced by named, shared definitions without changing behaviour.

Today HotelChatActivity sets commandModel.actionType = 2 before runOrderCommand. It checks starConfig.fromType != 2 when deciding whether to goHome(1) for a rated chat. It also puts the pending operator under the literal key "op" when opening HotelChatSendGiftResultActivity. The bus object branches on actionType == 1 (open an H5 page) and actionType == 2 (bus dispatch), and it also builds a command with actionType 2. These numbers are a silent contract between files. Nothing ties the activity's 2 to the bus's 2, and nothing ties the "op" key to whatever the result activity reads.

I want constants that live with the types that own the meaning. OrderDetailCommandModel gets ACTION_TYPE_URL and ACTION_TYPE_BUS. NetStarInitConfig gets JUMP_TYPE_FROM_URL. HotelChatSendGiftResultActivity gets EXTRA_OP. That is better than private constants in the activity, because the bus object and the receiving activity need the same values. The values must stay exactly 1, 2, 2 and "op". The gift result activity probably reads the extra with a literal, and that read should switch to EXTRA_OP too. It needs a look. A test should show the command JSON still routes through the bus branch, and the gift result screen still receives the operator.